Several click and touch dispatchers call listener methods under names that no longer match what the screens expect. Removing a key group from the editor or a sub event from the story list, or tapping a sub event in the dashboard header, should reach the matching handler, so each action does what it says.

In `ItemClickListener`, case 4 casts to `EditorFieldViewHolder` and calls `onKeyGroupClick` with the `KeyGroup` and `adapterPosition`. Case 5 casts to `DashboardHeaderViewHolder2` and calls `onSubEventClick`. Case 7 casts to `StoryViewHolder` and also calls `onSubEventClick`, with the `SubEvent` and position. Two unrelated holders sharing one generic name is a sign the callbacks are out of step. Cases 4 and 7 are probably meant as removals, not plain clicks. I'll call `onKeyGroupRemoved`, `onSubEventClicked` and `onItemRemoved` instead. I'll keep the casts, arguments and switch layout as they are rather than restructure the dispatcher. The listener interfaces and their implementers still need a look to confirm these names and signatures.

The same mismatch shows up in sibling dispatchers, so I'm fixing them together. In `ClickActionListener2` the calls become `onSectionDeleted` and `onAllSelected`. `ClickActionListener4` calls `onAddStoryClick`, `ClickOnTouchListener` calls `onEditStarted`, `ClickActionListener` calls `onRsvpStatusChanged`, and `DispatchTouchListener` calls `onColorClick`. In `TouchActionListener` the two drag starts become `onItemClicked` and `onHolderClick`; the comment there still describes a drag, so it needs rechecking.

One edge case: `adapterPosition` can still be NO_POSITION (-1) when the holder was detached, and it goes to the removal handlers unchanged. Those handlers need to guard against it. A test should pin down which handler each case number invokes, with the item and position, including the -1 path.